When the community SDK's login is requested right after the app logs in, while the user's profile is still loading (here one without a gender), callers get no user. Nothing checks whether they are told the attempt failed. A login that never answers leaves them waiting, so it must report failure straight away.

In MyAppTest, the case that removes "gender" from the user, logs in through MyApp, and then calls login on LoginSDKManager's current SDK only asserts that the CommUser handed back is null. That assertion also passes if the callback is never invoked, because answer[0] simply stays null. A caller that waits on that callback would hang and the test would not notice. I want the test to require that the SDK answers, and answers with a failure.

I'll capture the code in the callback as well as the user, keeping it in an Integer slot so that "never called" stays distinguishable as null. Right after the call, and before any waiting, I'll assert that the code is non-null and not 200. That pins down that the failure is reported synchronously, not just that no user comes back. The existing null-user assertion and the later wait for getUserInfo().getUid() stay as they are. The SDK's login path probably needs a look to make sure it really calls back with a failure code in this state rather than returning quietly.